The location and cart screens in this file no longer match the rest of the app. They still read colours and shapes from the old `ThemeColors` palette, call view-model shortcuts and session fields that have been renamed or dropped, and use old names for the top bar and the out-of-zone dialog. The account and checkout screens have already moved to the shared `AppStyle` names and the direct API calls. This file should do the same, so the project builds again and these screens stay visually consistent with the others. Behaviour should stay as it is.

This file holds the "available elsewhere" card, the location step screen, the move-preview dialog, the status note and the transactions screen. All of them style themselves through `ThemeColors`: `Brand`, `BrandSoft`, `TextMuted`, `Chip`, `Surface`, `Ink`, `Divider`, `SuccessSoft`, `WarningSoft` and `CardShape`. They fetch data through view-model shortcuts such as `elsewhere`, `savedAddresses`, `searchPlaces`, `reverseGeocode`, `quoteCart`, `branchOptions`, `moveCartToBranch` and `transactions`. They read `session.lat`, `session.lng` and `session.token`. The account and checkout screens now use `AppStyle` and call `vm.api` directly, and `AppStyle` is gaining the semantic names those screens need, including `primarySoft`, `textSecondary`, `surfaceVariant`, `divider`, `successSoft`, `warningContainer` and `cardShape`. This file is left pointing at names that are going away, so I need to move it onto the same vocabulary.

For styling I swap the import to `AppStyle` and map each use by role. `Brand` becomes `primary`, `BrandSoft` becomes `primarySoft`, `TextMuted` becomes `textSecondary`, `Chip` becomes `surfaceVariant`, `Ink` becomes `foreground`, `WarningSoft` becomes `warningContainer` and `CardShape` becomes `cardShape`. The checkout and account files alias `AppStyle as ThemeColors` to keep their call sites unchanged. Here I name `AppStyle` directly and rewrite each use, because the old member names don't exist on `AppStyle` and would need renaming anyway. Some `AppStyle` getters resolve to palette entries whose names don't obviously match their roles, such as `warningContainer` reading `errorColor`. I leave that to the style object and only check that the screens still look right.

For data I follow the pattern in the other screens. Place search goes to `viewModel.api.searchPlaces(...)` and takes `.items`. The reverse lookup keeps its result's `.text` as the address label. Moving the cart calls `api.setCartBranch(BranchBody(branch.id))`. Transactions call `api.listTransactions(filter, 1, 25)`, so only the first page of 25 is loaded, which I should confirm matches what the old shortcut fetched. The branch preview now asks `getCartBranches` for the current session point. The elsewhere offers, saved addresses, reverse lookup and cart quote go through the project's existing loader helpers rather than the dropped shortcuts. I still need to check that those helpers have the signatures I'm assuming.

The renames around them come along. The session point becomes `pointLat`/`pointLng` and the token becomes `accessToken`. `GeoPos` exposes `latitude`/`longitude`. The saved-address chip shows `address.title`. Device location comes from `getBestRecentLocation`. The top bar is `ScreenWithTopBar`, matching checkout and account. The out-of-zone sheet becomes `GiftDialog`, as the address editor already uses it; the name is unclear for this purpose, and I should check it behaves like the old sheet.

A few edge cases change. The cart token used to be `rememberCartToken()`; it now comes from `rememberCityId()`, and a null city becomes an empty string. That is still part of the reload key, but a missing city and an empty one now look the same. `GiftDialog` takes a non-null label, so `addressLabel.orEmpty()` turns the device-location case into an empty string. I need to make sure that renders sensibly. The move preview reads the session point at load time and can pass null coordinates if no point is set, so I should check that `getCartBranches` tolerates that.

Tests should pin down a few things. The saved-address chips show the `title` and apply that address's coordinates. Confirming a move sends the branch's id and calls `onDone` only on success. The transactions filter reload requests page 1 with size 25. The location quote re-runs when the point changes and uses the reverse-lookup text as the label only after the user moves the map. A build of the whole module also confirms that no `ThemeColors` member or removed shortcut is still referenced here.